The paywall's error-dialog content class still refers to types and helpers through short, meaningless names: na2 for the two-argument function interface, mb2 for the composer, and lz5 for the text-drawing helper. The neighbouring paywall files are moving to readable names, and this class should match them. The outcome should be the same dialog, built with the same button, message, OK label and title, in code a maintainer can read without guessing what each type is.

PaywallErrorDialogContent implements na2 together with Function3. It dispatches on its kind byte: 25 is the OK button, 26 the message, 27 the OK label and 28 the title. Its two-argument invoke casts the composer to mb2 and draws text through lz5.b. Its three-argument invoke draws the OK label the same way. The names give no hint of their role. The other paywall classes, such as PaywallScreenRestartLambda, OptionCardRestartLambda, ContentLambda and PaywallTextButtonLabel, are moving to TwoArgFunction, Composer and TextKt. If this class keeps the old names, it will either stop compiling or stand out as the one unreadable piece.

I could leave a comment explaining each short name, but that only documents the confusion, and the neighbours use real names. So this is a pure rename. I swap the interface, all three composer casts and both text calls, and leave every argument as it is: the string resources, the long run of defaulted zeros, and the null slots. I also leave x57, StringResourcesAndEffects.W and the kind checks alone, because they are outside this rename. The risk is missing one of the three casts or two text calls, which would mix old and new types. Other callers of the renamed types probably need the same treatment and still need a look. A test should confirm the dialog still shows the right title, message and OK label for each kind.